The PIP editor's effect catalogue names its methods only by popup id: applyEffect7, applyEffect8, and so on up to applyEffect74. The filter-picking switch therefore reads as a list of numbers. Nobody can tell which id gives sepia, blur or a numbered preset without opening the wrapper class. Id 19's method also serves ids 20 and 21, which makes the numbering misleading. I want each catalogue method named for the filter it applies, matching the names of the underlying filters. No id should change which filter it applies or which arguments it passes. That way the switch can be reviewed and edited with confidence.

Right now ImageEffects is a thin wrapper over filter.ImageFilters. Each public static method is named applyEffectN after the popup id that uses it. It forwards unchanged to one ImageFilters call: applyEffect7 calls sepia, applyEffect8 calls saturate with the given value, applyEffect19 calls shiftColors with red, green and blue, and so on. In the task class, a switch on the popup id calls one of these and stores the result in filteredBitmap, always passing Pcpe_Class_13.editedBitmap. Ids 35 to 74 are numbered presets 1 to 40, so applyEffect35 through applyEffect74 stand for those presets. Ids 3 to 5, and any id outside 0 to 74, fall through to the branch that returns the source bitmap.

The problem is naming alone. The numbers say nothing about the filters, so changing the effect for an id means looking the method up. The scheme also breaks down where the code shares one method: ids 20 and 21 call applyEffect19 with other arguments. Someone reading case 20 could easily think the wrong method is called. The fix is to rename each wrapper after the ImageFilters method it forwards to: sepia, saturate, contrast, sharpen, blur, gamma, posterize, invert, alpha, brighten, boostRed, adjust, shiftColors, expose, lomo, earlyBird, earlyBird2, anna1, and the rest. The presets become dxEffect1 to dxEffect40 to keep their order. Each switch case then calls the renamed method with exactly the same arguments.

I could drop ImageEffects and have the switch call ImageFilters directly, since every wrapper is a pure pass-through. I would rather keep the class as the PIP editor's catalogue. It is the single place that lists which filters this popup offers, and keeping it means only names change. Keeping the old applyEffectN names as deprecated delegates would double the surface of an already long class with no clear benefit. I will still search the project for any other caller of applyEffectN before removing them, because they are public static. A missed caller would stop compiling, which at least makes it easy to spot.

The arguments are where a rename like this can go wrong. The comment above case 8 warns that the numbers are fixed per effect id: -70 for saturate, 70 for contrast, 5 for blur, 15 for gamma, 8 for posterize, 10 for alpha, 30 for brighten and 10 for expose. The shiftColors triples must stay 0, 0, -30 for id 19, then 28, 22, -16 for id 20, and -14, 24, -15 for id 21. The preset numbering must stay aligned: dxEffect1 at case 35 and dxEffect40 at case 74, with no off-by-one in between.

Two comments need updating too. The note on case 19 names applyEffect19 as the shared method, so it should name shiftColors instead. The class javadoc describes applyEffectN as the effect with id N, which will no longer be true. It should instead say that ImageFilterTask picks one method per popup id, and that ids 35 to 74 map to dxEffect1 to dxEffect40. The note about ids 3 to 5 and out-of-range ids still holds.

A test should pin the mapping rather than the names. For each id from 7 to 74, the output should equal the matching ImageFilters call on the same bitmap with the same arguments, checked most carefully for ids 19 to 21 and the two ends of the preset range. Ids 3 to 5, and ids below 0 or above 74, should still return the source bitmap untouched.